In the helper list, the two yes/no columns (AAK032 and AAK031) can show a stale "是" or "否" carried over from a recycled row. This happens when an item's value is neither "0" nor "1", for example null. Such rows should show an empty cell so users don't see wrong data.

In convert, ZcgzdAdapter maps AAK032 and AAK031 to "否" for "0" and "是" for "1". Putting the constant first in the equals call means a null value does not throw. Any other value matches neither branch, so setText is never called for tv_AAK032 or tv_AAK031. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever a previous item bound to it. The comment even says the old text is left. That is the bug: a null or unexpected value shows another person's answer.

The fix is an else branch on each field that sets an empty string. Every path then writes the view. I'm choosing a blank over a placeholder like "未知" because nothing in the adapter suggests one. I'll also update the comment so it describes clearing. A test should bind a "1" item and then a null item to the same holder, and check that both fields come out empty.